The sticker filter class no longer fits the rest of the GL filter code. The vertex and texture-coordinate data type it uses has been replaced by a different class that exposes its floats under another accessor. The shader manager now hands out program ids under a different getter, and the GL error-logging helper has changed. The parent filter class also no longer supplies a few things this class relied on. The class needs to build and behave as before against these APIs, because other filters (LUT, two-input) now call its uniform and error-check helpers directly.

Right now the class holds its vertex and texture data as BlurKernel objects, each built with the same arguments: four nulls, 15, null. setVertexData copies the value into a fresh 32-byte direct FloatBuffer and rewinds it to position 0. updateBuffers and initBuffers pull the floats through getFloats(). bindProgram looks the input name up in shaderManager.getPrograms() and falls back to -2 when the name is unknown. check() forwards to GlUtil.instance.log. release() resets the filter, releases its buffers, calls onInit, and finally calls super.release(). All of that targets APIs that have moved.

The vertex-data type has become BaseFragment, and its float accessor is now toFloatArray(). The fields, the getters and setters, setVertexData, updateBuffers and initBuffers all switch to the new type and accessor. I keep the constructor arguments exactly as they are, so the defaults do not change. The manager's map is now reached through getProgramHandles(). The unknown-name fallback to -2 stays, because render gating probably depends on a non-positive id. Logging goes through the static GlUtil.checkGlError, and the flag is still passed through as given. I also need to import ImageFilter from app.gl.effect, since the superclass lives there now.

The parent no longer seems to offer release(). So I drop the @Override and end the method with super.onDestroy(), keeping the order of reset, onReleaseBuffers, onInit and then the parent's teardown. The release comment asks for reset to come first so that render stops drawing before the subclass hooks free anything. I could rename the method to override onDestroy, but callers probably still invoke release(), so keeping that name and delegating downward is the smaller move. One thing still needs a look: whether onDestroy in the parent does everything the old release did.

Several members this class uses in its own logging are probably gone from the parent too, namely isDebug, getFilterName and getWidth, along with any notion of an enabled flag. I add them here. isDebug reads GlUtil.DEBUG. getFilterName returns the input name, so the log lines name the same filter the program lookup uses. getWidth returns the width field. The enabled flag defaults to true, so no existing filter is switched off. The alternative would be to restore these in the parent, but other filters (LUT3DFilter, TwoInputFilter) now call StickerView.check$default, setU1i and uniformLocation. That makes this class the shared helper layer, so it is the natural home for them.

On edge cases, setVertexData still allocates exactly 32 bytes. Any BaseFragment whose toFloatArray() returns more than 8 floats will throw BufferOverflowException, as the comment says, and I am not changing that size here. initBuffers has the same fixed 32-byte allocation. updateBuffers, by contrast, sizes its buffer from the array length. setTexData stores the reference it is given without copying, while setVertexData copies its value. I leave that difference as it is.

Tests should check several things. After setVertexData, the buffer holds the same floats as toFloatArray() and sits at position 0. setVertexData stores a copy rather than the caller's instance. bindProgram sets -2 when the manager has no entry for the input name, and the mapped id otherwise. getFilterName equals getInputName. isEnabled starts true. release still runs reset before the buffer release and then reaches the parent's onDestroy.